The long compound assertion at the end of the report-removal test in LegendsReportTest is hard to read because of where the line breaks fall. Rearrange it so it reads more clearly, while keeping exactly the same conditions being checked.

The test splits the output on "menu: Player Reports" and reads the data file. It then asserts, in one long && chain, several things. The second menu lists "10 PAPER Reports for Dan". Bob appears in neither that menu nor the data. The output holds neither "[Eve] [" nor "took". The third menu has no "Reports for". The data still contains "walls" and "late". The first line currently carries the two negative output checks in the order "[Eve] [" then "took", and the second line holds the rest. It reads unevenly, and the output checks are not lined up with the other exclusion checks.

I'll move the "took" check up and start the continuation line with the "[Eve] [" check, so the two lines are closer in length. Every operand is a side-effect-free contains call joined by &&, so the order does not change the result. No other file or test needs touching. The test should keep passing and failing in exactly the same cases as before.